The four pay requests (pay records, pay user info, pay config and payment) still take their token from the old user-data object. Login now stores the SDK token elsewhere, and the account calls already send that one. So the pay screens can send a stale or empty token and fail, or show data for the wrong session. The pay requests should send the same current SDK token as the rest of the SDK. They also need to compile against the network task callback as it is now defined, so that their results are handled again.

Each of the four request methods builds a params map with appid, member_id and token, then posts it to ApiPaths.baseUrl plus a path. The token comes from AppConfig.UserData.getToken(). The login listener now writes data.getSdk_token() into AppConfig.downloadUrl, and most of the account calls in the other class pass AppConfig.downloadUrl as their token. The odd field name is unclear, but that field is where the live token sits. The pay calls read a different source, which is probably not refreshed by the current login path. That mismatch is the bug.

The simplest fix is to read AppConfig.downloadUrl in all four places: pay records, pay user info, pay config and payment. The account class has a generic call helper, and I could route these through it. But these methods parse their own bean types and have their own success handling. Rewriting them would widen the change beyond what is needed, so I keep their shape and only switch the token source.

The second need is mechanical. The NetTask callback now names its result hook onTaskResult, as the new config request class shows. The anonymous callbacks here still override onPostExecute, so with @Override they no longer compile. Even without @Override, they would never be invoked. I rename all four to onTaskResult and keep the parameters (int id, Object param) and the bodies as they are.

Before a user logs in, AppConfig.downloadUrl may be null or empty, and the request would send that through. That behaves like the old getToken() with no user, so I leave it as is. Cloud-phone sessions do not persist the token through ConfigStore.saveToken, but the in-memory field is still set, so these calls still get it. I also still need to check whether anything else reads AppConfig.UserData.getToken() or overrides onPostExecute, since those will break the same way. A test should log in with a stubbed response and check that each of the four pay requests posts a token equal to the returned sdk_token. It should also feed a JSON body with code 1 into onTaskResult and confirm the parsed bean reaches the listener.